The native video ad wrapper no longer lines up with the native ad data class it wraps. That class now hands out icons and images as the Google Mobile Ads `NativeAd.Image` type and its media as the SDK's video controller. The wrapper still expects the old local image type, a media-content accessor, and description and store getters. The wrapper should read the same assets through the data class's current accessors: icon, image list, media/video controller, body text and store name. This matters because the ad mapping layer must build cleanly, and callers must get the same headline, images, body and store data as before.

Right now the wrapper reads its icon as `ads.formats.AdImage`, casts every element of the image list to that type, and gets a video controller through `adView.getMediaContent().getVideoController()`, typed as `AdVideoController`. It also calls `getDescription()` and `getStore()`. The data class it wraps, `ads2.NativeAdData`, now stores `NativeAd.Image` for the icon and images, keeps a `VideoController` behind `getMediaView()`, and has a `storeName` field. The old names no longer match it. Related classes are moving toward SDK-style names in the same way: `NativeAdHolder` now exposes `getBody`, `getHeadline`, `destroy` and `getIcon`. So I am aligning the wrapper with those names rather than adding adapter methods back onto the data class.

The work is mostly type and name substitution. The icon and each list element become `NativeAd.Image`, and they are still copied field by field (drawable, uri, scale, width, height) into a new `NativeAdImage`. The description comes from `getBody()` and the store from `getStoreName()`. The video controller is reached through `getMediaView()`, and the return type changes to `IAdManagerCreatorCallback`, which matches what `LiteAdLoader.getVideoController()` now declares. I still need to check that the media view's type really offers a `getVideoController()` returning that interface, and that `getBody()` exists on the data class.

The data class marks `getIcon()` and `getMediaView()` as `@NonNull`, but the fields are only filled by setters, so they can still be null before setup. I am keeping the wrapper's null checks: a missing media view gives a null controller and a missing icon gives a null image. A null image list still produces an empty list, and the javadoc should name the new element type. Tests should pin down these points:
- `getImages()` returns an empty list for null and fresh copies otherwise.
- The icon is copied faithfully.
- `getDescription()` returns the body.
- `getStore()` returns the store name.
- `getVideoController()` returns null when no media view is set.